The key-store code logs through its own KeyStoreLogger wrapper instead of the platform's standard logging. I want it to use the normal MIUI debug log, so these messages look and filter like the rest of the app's logs and the extra logging dependency can go away.

At present WeChatKeyProvider imports common.log.KeyStoreLogger. When the WeChat Soter data is empty, it calls KeyStoreLogger.log with the tag "FingerprintProtocolSoter" before it sets result to -10009. KeyStoreJobTask and KeyRecordStore use the same helper for "jobFinished", the job-id lookup and the retry count. Each call is already a plain tag-plus-message pair, so I can swap the import for miui.util.Log and replace each call with Log.d. I keep the tags and message text exactly as they are, so anyone grepping for them still finds them.

Building a new wrapper on top of Log would only add back the indirection I am trying to remove. Debug level seems right for these informational messages. Whether KeyStoreLogger added anything extra, such as writing to a file or a gate, still needs a look before I drop it. I also need to check every other file that imports common.log.KeyStoreLogger so the class can be removed cleanly. Behaviour stays the same: the -10009 result and the retry logic are untouched. A test only needs to confirm that the empty-Soter path still returns -10009.